When the start command is run with a launch URL that belongs to another country's shop, the app probably answers the tapped link by showing a dialog that asks whether to change the country. The launcher only prints the texts of the activity's own window, so that dialog never appears in its output, and the run looks as if nothing happened. The dialog's texts should be printed too, under their own heading, after the screen's texts. Tapping a link in a shop page should also be reusable by tests, so the country-change behaviour can be pinned down by a real test.

Today AppLauncher starts the launcher activity, follows started activities for up to 30 half-second idles, and taps the requested link in the first WebView once one shows up. It does this through a private tap function that builds a WebResourceRequest for the URL and asks the shadow's webViewClient whether it overrides the load; if not, the WebView loads the URL itself. At the end it prints the texts found under activity.window.decorView and draws that decor view into target/screen.png. A dialog is not part of that view tree, because a dialog has a window of its own. So whatever the app puts in a dialog in answer to the tap is invisible to the launcher.

The fix for the output is to look up the latest dialog through Robolectric's ShadowDialog.getLatestDialog and, only if it is still showing, print its texts under a "Dialog:" heading, reusing the same texts walker on dialog.window's decor view. Checking isShowing matters: a dialog that was shown earlier and dismissed would otherwise be reported as if it were on screen. The screenshot stays as it is and only draws the activity's decor view. Compositing the dialog into the PNG would take more work than I want in a start command, so the class comment only promises the texts of a dialog.

The tap logic should not stay private to the launcher. A test that checks the country change needs to do exactly the same thing: tap a link in the page and let the WebView's client decide. So I move the function into the shared test helpers next to webViews, as tapLink. There it can be called with just the WebView and the URL. The "Link tapped in the page" message is launcher output, not part of what a tap does, so it moves to the call site in the loop. The WebView and WebResourceRequest imports then leave this file, and Uri stays imported for the launch intent.

Edge cases: getLatestDialog may return null when no dialog was ever shown, which the safe call handles. dialog.window is asserted non-null; a dialog that is showing has a window, so I accept that. If the app shows a dialog after the 30 iterations end, it is still caught, because the check happens at print time.

A test should pin down what the dialog is for. Tapping a link to the other country's shop in the German shop's page shows an AlertDialog with the expected message. The negative button dismisses it and leaves the tenant as "de". The positive button switches the tenant to "at" and ends with a WebView that has loaded the Austrian URL. Such a test would drive tapLink and read the dialog through ShadowDialog, the same two pieces the launcher now uses.